The download center list's row view holder looks up its views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The adapter probably fails to compile or resolve. The rows should bind their name, platform type, operating system and go-to button normally.

The `ViewHolder` constructor in `DownloadCenterAdapter` calls `findViewById` with `R.ViewIds.tv_center_name`, `R.ViewIds.tv_platform_type`, `R.ViewIds.tv_operating_system` and `R.ViewIds.btn_go_to`. Android's resource generation puts view IDs under `R.id`, so `R.ViewIds` is an unclear nested class that most likely does not exist. That would break the build or the lookups. The fix is to reference the same four names through `R.id`. I am keeping the field names and the ID names unchanged.

Before settling on that, I want to check whether some other `ViewIds` holder is really defined in the project. If one is, I should see whether other files depend on it and whether its values match the layout IDs. I also need to confirm the item layout declares exactly these four IDs. A simple test is to inflate a row and check that `tvName`, `tvPlatformType`, `tvOperationSystem` and `btnGoTo` are all non-null.